The risk scan task does not yet fully do its job. When it runs with a scan parameter, it should check each organisation's risk item value against the configured ranges. It should save a numbered risk event for every organisation whose value falls inside a range, and write one execution log per organisation with its event count. Once events are saved, it should run the risk early-warning schedule so that receivers are notified.

One known gap is that risk items store their value type as only the digits, such as "00". Lookups of the comparison type then find nothing.

A parameter that does not name the scan parameter entity must run nothing.

Right now `FAFComparisonEnum.getEnum` returns a value only when the stored code exactly equals an enum code such as "C-00". Risk items record their value type as just the numeric part. For them the lookup falls through, and the scan has no comparison to apply, so a value inside a range is never turned into an event. I would rather widen `getEnum` to also match "C-" plus the given code than rewrite every stored value type or add the prefix at each call site. This keeps callers that already pass the full code working, and it lets the digit-only form resolve to the same constant. I am adding a short doc comment there so the second form does not look accidental.

The scan also has to end by running the early-warning schedule once events exist. I expect the task to reach the schedule by a fixed id. The test setup therefore creates a `bos_earlywarn` bound to `iba_riskevent` and a `bos_warnschedule` with id 2291469257290237952L pointing at it. I still need to check that the task code uses exactly that id. The other edge case is the parameter itself. When the JSON names an entity other than `iba_scanparam`, the task should do nothing, even if the id is valid.

The new test runs `IBARiskScanTask.execute` with the scan parameter and waits on `awaitScan`. It then pins down the following:
- exactly one `iba_riskevent` exists, for org 100, with value 250 and billno FX0001 from the FX code rule with four-digit sequence;
- two `iba_exelog` rows exist for orgs 100 and 101, with event counts 1 and 0;
- a `bos_warnlog` row exists with status "Success".

It then reruns the task with the number "other" and checks that the event count is still one.